The request classes under modulebase.net still build against the old networking layer: the com.network.core.base listener, the modulebase.net.base base request and callback classes, and their old hook names. That layer is being replaced by the com.net.request.listener and modulebase.net.api packages, which use different hook names. CaptchaRequest needs to move onto the new layer with the rest of the module so the module compiles. Its behaviour has to stay the same: every success is reported as 600, the 12020117 case is reported as 602, and any request object set before sending is kept.

CaptchaRequest extends BaseApiRequest from modulebase.net.base. Its execute method enqueues the fetchCaptcha call with an anonymous ResultCallback, which is the only form here that takes the call as well as the request and key. In that callback, handleCode always returns 600. handleError returns 602 when the message equals "12020117", and parseBody returns the body's obj. buildRequest creates a CodeRestReq only if request is null and then passes it to send. The new API base class in modulebase.net.api expects doRequest and initRequest, with getSuccessCode, getFailureCode and getData on the callback and setRequest for registering the request. The old names will probably no longer compile once the old package goes away.

This is a rename only, so I am not rewriting the logic or replacing the ResultCallback subclass with another design. I move to the new ApiCallback and keep the four-argument constructor (this, call, request, key). Whether that overload exists on the new class still needs checking, because the sibling requests only use the two-argument form. The fixed 600 must stay as a plain return and must not become super.getSuccessCode. The null check in initRequest also has to survive, so that fields set before sending are not lost. The other request classes in the module get the same treatment. A test should check three things: a successful response is reported as 600, a "12020117" failure is reported as 602, and a pre-set CodeRestReq is the object that gets sent.